When a panel page asks to pick colleagues and the user backs out of the staff picker without choosing anyone, the panel must stay open on the page it was showing. It must not close or navigate away. This case (Job 6.1) has no test covering it, so a regression could slip through unnoticed.

DynamicPanelActivity intercepts page navigations through its WebViewClient. A qiv://staffs URL carrying corpId and role launches StaffSearchActivity for a result. The existing tests cover other panel flows, but nothing checks the cancel path. A careless result handler could finish the activity or reload the page when the result is RESULT_CANCELED with no data. I want a test that pins the expected outcome. I don't need to change production code unless the test fails. I also still need to confirm how onActivityResult treats a cancelled pick.

The test signs in, opens panel 1, and switches to corp 7002, so the corpId in the URL matches the active corp. It records the WebView's last loaded URL, then fires the staffs URL through shouldOverrideUrlLoading. It waits for the held intent and checks that the intent targets StaffSearchActivity. Next it delivers RESULT_CANCELED with a null intent and steps the host once. It asserts that the panel isn't finishing and that the last loaded URL is unchanged. The null data is the edge case I care about most, because a handler that dereferences it would crash. I add the assertFalse import.